Questions from the oldest, flat exercise model sometimes arrive with their reading material given only as an id and no content, so the passage cannot be shown. The same material often arrives in full inside a solution fetched earlier in the session. Solutions of flat questions should be kept for the session, so a later question can get its material's content from them and display it properly.

QuestionLogic handles the newer per-course question data. It keeps quiz solutions in the memory store and the db store's solution table, keyed by quiz and course. Nothing in it holds the flat servant.data.QuestionWithSolution objects. So when a servant.data.Question comes in with a bare material (id only), nothing can supply the content, even when a solution that carries that material was loaded moments before. I want a session-only cache of flat solutions keyed by question id. I'd use a ConcurrentHashMap because loads probably happen on background threads while the UI reads. Persisting to the db store would need a new table and schema work for data the old model only needs briefly, so I'm not doing that.

Filling walks the cached solutions and takes the first whose material is non-null, not isContentEmpty, and has the same id. That material replaces the question's own. If none matches, the question keeps its bare material, and callers must still handle the empty case. The scan is linear, which I judge acceptable for a session's worth of solutions. I'm assuming question.getMaterial() is never null; the callers still need a check for that. They also have to call saveSolution wherever flat solutions load and fillMaterial before rendering. Tests should pin down that a saved solution comes back by id and that getSolution returns null for unknown ids. They should also check that a question is filled from a matching full material, and that a solution whose material is empty or has a different id is skipped.